On the registration screen, editing the phone number while the verification-code countdown is running re-enables or restyles the code button, so users can request another code before the wait is over. Editing the number should leave the button alone until the countdown ends. The countdown thread should also stop once the screen is closed, not keep ticking in the background.

Right now startTimer spawns a thread that counts down from SECOND and posts each value to the handler, which writes "Ns" into btnCode. When the count reaches zero, the handler restores the button style via setBtnStyle(checkPhone(phone)). The phone field's afterTextChanged also calls setBtnStyle(checkPhone(str)) on every edit. Nothing tells that watcher a countdown is running, so typing a valid number mid-countdown restyles the button as if no wait were pending. I'm adding a boolean flag. startTimer sets it, the handler clears it when the second reaches zero, and the watcher skips restyling while it's set. Since the flag is only touched from the UI thread (startTimer's caller and the handler), it doesn't need volatile.

The loop's exit condition is currently only second > 0. I'll also check !isFinishing(), so leaving the activity ends the thread early instead of posting messages for up to 90 seconds. A test should type a valid phone during the countdown and check the button's state doesn't change. It should also check the button comes back to the phone-based style at zero.